TextTransform5 has fallen out of step with the rest of the tools code. It declares the old mapper interface and builds its per-line steps (modes 20, 28 and the default mode) with a helper class the project is moving away from. It needs to line up with the reorganised types so the project builds consistently, while every mode keeps producing the same text it does today.

Today TextTransform5 implements I1.c_2 and dispatches on `mode`. Mode 20, mode 28 and the default branch all do the same thing with a different step. They split the input string on "\n" with R1.k_2.O0, map each line through `new IndexedTransform(n)` with n being 13, 3 or 9, and join the results back with "\n" through x1.m_2.c0, passing the trailing 30. The other modes cast the input and work on it directly. Neighbouring transforms such as StringFunction are being declared against I1.ValueMapper, and the per-line helpers are being regrouped. So this class should implement I1.ValueMapper, and those three branches should build their line step with UnaryFunctions using the same kind numbers.

I only want to swap the type references, not rework the branches. The split, the separator, the null arguments and the 30 to c0 all stay as they are. So does the cast-and-check pattern of `(String) obj` followed by J1.i_2.e(..., "s"). A wrong-typed input still throws ClassCastException, as the class comment says. I still need to check that UnaryFunctions kinds 13, 3 and 9 do exactly what IndexedTransform did for those kinds. I also need to check that it satisfies the parameter type c0 expects, and that every caller holding a TextTransform5 as an I1.c_2 accepts the new interface. Tests should pin down multi-line input for modes 20, 28 and an unlisted mode. They should cover empty lines and a trailing newline, and check that the joined output is unchanged.